When a feature's data is downloaded again, such as stall layout, messages, exhibitors, parking, help, posters, flights, venue, pickup or attractions, the new rows are stored alongside the old ones, so stale or duplicated entries show up. Each refresh should leave only the latest data.

In the stall layout screen's background task, doInBackground takes the parent activity from the weak reference. If the activity is still alive, it calls spDAO.insertFeatureStallDetails with the downloaded list. Nothing clears tb_stall_Layout first, so a second download probably appends a fresh copy next to the old rows. I want to empty the table inside the same null-checked block, right before the insert. I will use the existing per-table truncate in HomeDAO instead of adding a delete method to SplashDAO for each feature. That keeps one routine shared by all feature screens.

The same problem exists in the message, exhibitors, parking, help, poster, flight, venue, pickup and attraction tasks, each with its own table name, so they all need the same step. If the insert then fails, the table stays empty, and I should check that this is acceptable. A test should run the insert twice and confirm the row count equals only the latest list.